The permission-granted callback in ScreenSingletons carries its own copy of the "read the last known location" logic. The app has another place that does the same job, and the two copies can drift apart. After permission is granted, it should behave exactly like that shared path, so any future fix reaches both.

Today onPermissionGranted does the work inline. It sets loading to true and gets the LocationManager. It checks that fine or coarse location permission is granted, then asks for the GPS last known location and falls back to the network provider. A SecurityException counts as no fix. With a fix, location gets a Point and error is cleared. Without one, error gets the localized "could not determine location" message from Localization.pick and location is left as it was. In every case loading ends false. The doc comment above promises exactly this error behaviour.

I will turn the function into an expression body that hands all four arguments to fetchLastLocation. That keeps the public @JvmStatic signature with its MutableState<Any?> parameters, so existing callers need no change. I still need to check that fetchLastLocation accepts these state types and keeps the same contract: the provider order, the null or SecurityException fallback, the localized message, and loading being reset. Otherwise this path's behaviour quietly changes. A test should pin down three cases: no permission gives the error, a GPS fix sets location and clears error, and loading ends false each time.